Error handling across the app goes through a helper class called `ErrorHandler2`, and the suffixed name is confusing. Callers such as `TeamDeletePresenter` should use the plainly named `ErrorHandler` instead. Error messages, codes and toasts must behave exactly as they do now.

`TeamDeletePresenter` imports `kr.co.lantadex.data.retrofit.ErrorHandler2`. On an inactivation failure it passes `ErrorHandler2.getMessage(throwable)` and `ErrorHandler2.getCode(throwable)` to `view.onInactivateError`. The same helper appears in the team dialogs and fragments, the card presenters, and Kotlin sign-in code. `CardInformationPresenter` even imports it under the alias `ErrorMessageHelper`. The job is to have every caller refer to `ErrorHandler` in the same package instead. I'm not adding a new wrapper or keeping an alias, because that would leave two names for the same thing.

In this file that means changing the import and the two calls. The method calls and arguments stay the same. I'll probably need to check that `ErrorHandler` exposes `getMessage`, `getCode` and `failToast` with the same behaviour. I'll also search the rest of the project for any remaining `ErrorHandler2` references, including aliased Kotlin imports. A test should confirm that `onInactivateError` still receives the same message and code for a given throwable.